The camera service factory no longer builds against the current camera screen: it points at an outdated fragment location and asks the fragment for argument data that it no longer exposes under that name. For any index above 3, it should return the video the camera screen was opened with.

`CameraServiceFactory` picks a value by index. Index 1 gives a `CountdownAdapter`, 2 gives a `CameraOrientation` and 3 gives a `TimeLimitAdapter`. Anything higher returns `fragment.args.data`. The import still names `CameraFragment` through the unclear `` com.quiz.test.`3` `` package, while the rest of the camera code now uses the full `ui.fragment` path. The fragment also has no `args` member. Its navigation arguments live in a property called `viewModel`, delegated with `navArgs()` and now public. The payload it carries is a `Video`, which the fragment now imports.

I'll point the import at the real package and have the else branch return `fragment.viewModel.video`. Renaming the fragment's property to `args` would read better. But the collectors and the fragment's own lazy fields already use the current names, so I'll follow them rather than rename across files. Callers cast the result, so it still needs a look that whatever reads index 4 and above casts to `Video`. A test should check that an index above 3 returns the navigation argument's video, and that indices 1 to 3 still return their adapter and orientation types.